The Rain and Hail part of the market jobs test opens the account and share-data-since pickers by calling performClick on the click_area_account_id and click_area_share_data_since views. That calls the listener directly, so the test passes even when a user's finger on the field would land on something else, such as the EditText on top swallowing the touch. We want these two steps to behave like a real tap on the visible fields, et_account_id and et_share_data_since, so the test fails when the screen layout stops routing the touch to the picker.

Right now the test reaches into the Rain and Hail activity, finds the overlay views click_area_account_id and click_area_share_data_since, and calls performClick on them. That skips hit-testing entirely. Whether the overlay actually sits above the text field, has a size, or is visible on screen makes no difference, because the listener fires no matter what. So the test is checking that a listener exists, not that a user tapping the account field gets the picker.

I want a helper that acts like a finger. It finds the view the user sees, takes its position from getLocationInWindow, and computes the centre using width and height. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the window's decorView. The view hierarchy decides who gets the touch, so whatever is on top at that point takes it. I target et_account_id and et_share_data_since, not the click areas, because the user aims at the field. After dispatching, I idle the main looper so the click runs, and anything it posts, probably the picker dialog, is ready before pick runs. I leave the rest of the flow as it is for now: setText on the policy and tax fields, and performClick on the checkbox and the share button. The RecyclerView row helper stays as it is.

Some things still need a look. The activity has to have been laid out, or the width and height will be zero and the tap lands at the origin. The earlier awaitMain on container_everything becoming visible probably covers that, but I should confirm. I also need to add the MotionEvent import and put the imports back in order.